In the dress-up item list, the "剩余有效时间/N天" (remaining valid time) label gives the wrong day count for items whose end time has already passed. Instead of showing zero, it shows how many days ago the item expired, as if that time were still remaining. This affects the item types that show remaining time, including the type that always shows it whatever hideStatus says. Expired items should show 0 days so that users are not told an expired item is still valid.

The adapter builds the remaining-days label in three places. Each takes it.endTime minus System.currentTimeMillis(), wraps the result in Math.abs on a double, converts it back to a long, and integer-divides down to whole days. The Math.abs is the bug. When the end time is in the past the difference is negative, and the absolute value turns it into positive elapsed time. An item that expired ten days ago therefore shows ten days remaining. The nearby comment on the type 7 branch describes the value as "absolute milliseconds", so the abs was deliberate but wrong for this meaning.

I'll replace it with a clamp at zero: take Math.max of the difference and 0L, staying in Long throughout. That also removes the pointless round trip through Double. I'm not adding a separate "expired" label. That would mean new strings and layout decisions, while the label's meaning, whole days left, only needs a floor. Integer division still truncates, so an item with less than a day left shows 0, the same as an expired one. Both types 6 and 7 sit under hideStatus, and type 8 shows the label regardless. All three have to change together, and the type 7 comment needs rewording to say "never below zero".

For a test, it's probably easiest to pull the day computation into something callable with a fixed "now" and check the cases. An endTime in the past gives 0. An endTime exactly equal to now gives 0. An endTime less than 24 hours ahead gives 0. An endTime just over N days ahead gives N.